In ConsumerDispatcher, the code that loads the zen-mode scene background refers to Glide types only by unclear short names such as k_2, c_2, m_2, c3.h_2, t2.f_2, v2.d_2 and e3.a_2. Nobody can tell what the background request, crop, or fade actually are. The same Glide and AndroidX types are being given their real library names across the project. This spot should match, with the loading behaviour unchanged.

Right now, when scenes arrive, the dispatcher copies them into the adapter and refreshes it. It then builds a Glide request for the first scene's background URL. The request applies a centre crop followed by a MaskTransformation using melody_ui_ic_zen_mode_frame_mask_v2, and sets a transition whose h field is a factory built with (150, false). It loads the result into zen_mode_scene_image_background. The logic is fine. The problem is that the types are opaque. The related files are moving to real names: MaskTransformation now extends BitmapTransformation, GlideRequestBuilder's K_2 takes BaseRequestOptions, and the fragment imports RequestBuilder and TransitionOptions. Here the mapping is k_2 to RequestBuilder, c_2 to Glide, c3.h_2 to RequestOptions, t2.f_2 to CenterCrop, m_2 to TransitionOptions, v2.d_2 to DrawableTransitionOptions, and e3.a_2 to DrawableCrossFadeFactory.

This statement already writes com.bumptech.glide names fully qualified inline, so I keep that style and don't add imports to this file. The method calls c, d, s, K_2, H, Z and R stay exactly as they are. So does the h field assignment. Renaming those belongs elsewhere and would widen the change. Nothing should change at runtime, so the real check is that everything compiles against the renamed types. A test, or a manual run, should confirm the background still appears cropped and masked, with the 150 fade.